If a test is started, the device is rotated, and another test is then started in the same activity, the pager keeps showing pages bound to the earlier test's questions. Answers given on the new pages are scored incorrectly. Starting a new test after a rotation should show that test's questions and score the answers correctly.

Today `startTest` in `TakeTestActivity` sets a fresh `MyMediaPagerAdapter` (or the text adapter) on `questionViewPager` with the support fragment manager. After a rotation, the fragment manager restores the page fragments from the earlier start. The new adapter probably finds those restored fragments by tag and reuses them instead of building new ones, so the pages still hold the old questions. When the user starts again and answers, scoring probably goes against the wrong question objects. I'll remove every fragment the manager holds before setting the adapter and commit with `commitNow`, so the removal is finished before the pager asks for pages. The fix goes in `startTest` and not in the adapter because stale fragments can come from either adapter type. Whether removing all fragments also drops any non-page fragments still needs a look.

The existing recreate test only checks that the question survives a rotation. I'll change it to start the media test first and then the text test, keeping the last controller. Then I'll start the text test again on that recreated activity, tap the right option on the first page, and expect the submit to show "1/3". That shows the new pages are bound to the new questions.